Tests that drive the app under Robolectric sometimes check state too early, because the main looper has not yet processed the work that makes the condition true, especially when the machine is busy. The test helpers need a way to wait on an arbitrary condition, bounded by a timeout, so slow runs stop producing flaky failures.

AppHost already has helpers that drive the main looper. One ends by calling looper.idle(), and nextStarted polls for the next started Intent with a 5000 ms default. None of them waits for a condition the caller chooses. A single idle only runs what is queued at that moment. Work posted later, or work that hands off to another thread and then posts back, is not done yet when the test asserts. I want a general helper that takes a predicate and a time budget in milliseconds.

The helper repeatedly advances the shadow main looper by a short step with idleFor and then checks the predicate. It sleeps briefly between steps so background threads can post their results. The limit is wall-clock time measured with System.currentTimeMillis, not looper time, because a loaded machine stretches the real delay. I default it to 15000 ms, longer than nextStarted's 5000, for the same reason. After the deadline the helper checks once more, so a condition that becomes true at the last moment still counts. It returns a Boolean rather than throwing, so each caller decides how to fail. A test should confirm it returns true once a posted runnable flips a flag, and false when the condition never holds within a short budget.